After signing in, the app keeps the user's password on the device. Sign-in and Change Password screens fill it in again by themselves. The user's own session data can also end up in the wrong preference store. For example, after the dashboard or transaction lists are cached, a later username update may not stick. Logging out leaves the cached top transactions behind for the next person. A name containing doubled spaces crashes the capitalisation helper. Wanted: the password is never kept on the device, each cache stays in its own store, and logout clears every cache.

Session holds two fields, sharedPreferencesSession and editorSession, that are meant to point at the user's own session preferences. Several setters reassign those fields to a different file before writing. These are setDashJSON, setMonthreportJson, setCatJSON, setCatColorJson, setTransactionJSON and setTransactionTop3JSON, and getDashJSON does the same on the read side. Once any of these setters runs, the shared editor targets a dashboard, month report, category or transaction file. Anything later written through editorSession, such as UpdateUsername or setPassword, goes into that cache file instead of the session file. That explains the lost username updates. I want each of these methods to open its own local editor on its own file and leave the session fields alone. getDashJSON can simply read from the sharedPreferencesdash it already opens.

I don't want to fix this by reopening the session file at the start of every session setter. That would leave the trap in place for the next person who adds a cache setter. Local editors remove the aliasing at its source, and they match the local editors the logout method already uses for the month report file.

Today setPassword puts the password into the session file. I want it to remove any stored password instead. That way, a copy written by an earlier version is also cleaned up the next time the method runs. I keep the method and its signature because callers probably still invoke it after login. Those callers, and anything that reads the password back to fill a field, still need a look. Change Password in particular should now start with an empty old-password field. SignIn has the same issue in its RememberMe file. It should remember only the mobile number, drop any stored Password entry when the user signs in with remember-me on, and clear that file when the server rejects the sign-in. When sign-in shows a JSON error, it should also hide the progress view and show a message instead of hanging.

The logout method already clears the dashboard and month report stores. It misses TOP3TRAN_PREF, so the next user can see the previous user's top transactions. I add a clear for that file in the same style.

getCapsSentences splits a name and upper-cases the first character of each piece. With two spaces in a row, a piece is empty, and substring(0, 1) throws. The existing check only avoids adding a separator before an empty piece. I also skip empty pieces entirely, so doubled spaces collapse into one gap rather than crashing. A leading empty piece needs no separator, and it is skipped too.

The tests should pin down several things. After sign-up or sign-in with remember-me, no value in either the RememberMe file or the user session file equals the password. The next SignIn shows the remembered mobile number with an empty password field. Change Password opens with an empty old-password field and still rejects a wrong old password with "Password not matched!". Logout empties the TRANSACTION_TOP store after MainActivity has filled it. A username update made after the caches are written lands in the session file. The sign-up flow now passes through OTP verification, and the tests use mixed-case and hyphenated emails and padded passwords. Those tests should cover that flow as well.